The date and time helpers in CommonFunction have names like dateConversion1, dateConversion2, convertTime1 and convertTime2, which say nothing about what each one does. Callers keep needing to check the implementation. Give them descriptive names and update every call site so that behaviour stays exactly as it is.

In EventsActivity the detail screen formats the start and end dates with cf.dateConversion1, which turns yyyy-MM-dd into dd-MM-yyyy. It formats the times with cf.convertTime2, which turns HH:mm:ss into hh:mm aa. From the call site alone you cannot tell which helper does what, or how it differs from dateConversion2 or convertTime1. I am renaming these in CommonFunction: dateConversionToDayMonthYear, dateConversionToParts, parse12HourTime and to12HourTime. The names now say what goes in and what comes out, which the numbered suffixes never did. I am leaving the method bodies alone so this stays a pure rename.

This is a compile-time rename, so every caller has to change together: EventsActivity, EventsAdapter, NewEventActivity, MyProductsAdapter, MySubscriptionAdapter and EventFragment. Other places probably use these helpers too, and the build will show any I miss. There is nothing new to test. The existing checks that dates render as dd-MM-yyyy and times as hh:mm aa should pass unchanged.